When the watch gets a data event buffer with no changed "/vectormedata" item, for example only other paths or deletions, the listener service still stores its built-in defaults and wipes the user's settings. Settings should change only when real data arrives. The asset input stream should also be closed after reading.

Today onDataChanged starts from defaults (size 0, hourOffset and minuteOffset 48, and others), filters the buffer down to TYPE_CHANGED events whose path is "/vectormedata", applies each one, and then stores the values. Its own comment says the defaults are stored unchanged when nothing matches, so any unrelated sync resets the face. I could track which fields each item actually set. But an empty filtered list means there is nothing to store at all, so returning early right after the filter is the smallest fix. The defaults then act only as fallbacks for keys a matching item leaves out, and I'll reword the comment to say that.

Separately, the stream from getFdForAsset is handled with let and never closed. Switching to use closes it after the 4096-byte chunk copy, including when a read throws. Tests should check that a buffer holding only other paths or deleted events leaves stored values untouched, and that one matching item still stores its values.